Every network call in the find screens, including both requests in this fragment, builds a brand-new Volley request queue, so each load starts its own worker threads and cache that are never shut down. The endpoints also use plain http. I want these calls to share one app-wide request queue and to use https URLs, so repeated loads stop piling up queues and traffic moves to https.

In this fragment, the front-cover request and the posts-list request (post_type=7, page 0) each call Volley.newRequestQueue(getActivity()) right before adding a StringRequest. A new queue means new dispatcher threads and a new disk cache every time, and nothing ever stops them. So each refresh or revisit leaves another queue behind, probably holding the activity context longer than needed. The same pattern is repeated in many activities and fragments, so I am fixing it across all of them at once, not just here.

I am routing both calls through RequestManager.getQueue(context) rather than keeping a queue field in each fragment. A per-class field would still give one queue per screen, and the fragment-based ones would have to rebuild it on reattach. I still need to confirm that getQueue builds its single instance from the application context and not the activity it is handed. Otherwise the first caller's activity would be kept alive for the life of the app. getActivity() can also be null if the fragment is detached, as before, and this change does nothing about that. The URL change only swaps the scheme to https. The host, path, query parameters and the Sort.GetSign list building stay as they are. A test should check that repeated calls get the same queue instance and that both requests go to https URLs with the same query strings as before.